Layout measure code hands the alignment-lines argument of `layout` a project-local placeholder object, `collections.Placeholder.EMPTY`, where it means "no alignment lines". That hides intent and keeps a dependency on an unclear helper. The code should use the standard Kotlin empty map instead, with layout behaviour unchanged.

In this `Function3` lambda, case 3 takes a packed size and splits it. The width is the high 32 bits and the height is the low 32 bits. It then calls `measureScope.layout(width, height, Placeholder.EMPTY, placement)`. The third argument is the alignment-lines map, and `Placeholder.EMPTY` is probably just an empty-map singleton under an unclear name. The sibling measure policies do the same with `B1.x_2.i`. They also use `B1.o_2.q` for a list's last index, and those are being moved to `CollectionsKt.getLastIndex` and `MapsKt.emptyMap()`. I'll follow that pattern here by importing `kotlin.collections.MapsKt` and passing `MapsKt.emptyMap()`. I won't keep the placeholder under a clearer name, because the stdlib already provides this.

`MapsKt.emptyMap()` returns a shared immutable empty map. That matches passing a constant empty map, so no allocation is added per measure. I still need to check that `layout` only reads this map and never mutates it.

Once the other files are converted, `collections.Placeholder` may have no users left and could be deleted. A test should measure this layout and assert the reported width and height. It should also check that no alignment lines are present.